Saving the associated subordinates (monitors) on the customer detail screen fails silently. The list row is updated in the UI before the server call. If the save fails, the error only goes to the stack trace, so the screen keeps showing monitors the server never stored. The user should be told when the save fails, and the detail should go back to what the server actually has.

Right now the selection result calls `obj.setCustomerMonitorList(monitorList)` on the first entry of `dataListAll`. It then calls `adapter.notifyDataSetChanged()` and `setMonitors(...)`. `setMonitors` starts a bare thread that calls `iCustomerBiz.setMonitors`. It catches `CommonException` and `Exception` and only runs `printStackTrace`. The UI update is optimistic and nothing reports failure, so the screen and the server can drift apart. The javadoc and the call-site comment both describe this fire-and-forget behaviour, and they need rewording to match the new behaviour.

I'll add a small failure path that both catch blocks call. It posts to `handler` so the toast and the reload run on the UI thread, not on the worker thread. I'll show a short toast and then reload the detail with the existing `threadInitData()`, clearing `contactList` first so the reload doesn't append duplicates. That clearing assumption still needs a check against how `threadInitData` fills the lists. Reloading from the server is simpler than undoing the local change: I'd have to keep the old monitor list, and the server is the source of truth anyway. Success stays silent, as it is now. A test should make the biz call throw and check three things: the toast appears, the data is reloaded, and the contact rows are not duplicated.